LoadingView only works when the container it is given is global_load_view itself or an empty container. If the container also holds other views, such as the real content, switching states shows or hides all of them together. Screens need to place the loading, empty and failure layer inside a container they already use, with only that layer toggled.

Today, when the container has no load_fail_view, I inflate global_load_view into it with attachToRoot true. That call returns the container, so loadView ends up as the container itself. The same happens in the branch where the container already is the load view. The state switching probably acts on loadView as a whole, so in the inflate case it toggles the whole host container and anything else inside it. That is why the class comment insists on an empty container.

I want loadView to be the inflated layer, not its parent. So I inflate with attachToRoot false, which keeps the container's layout params for the root, then add the result to the container myself and keep it as loadView. When the container already contains load_fail_view, loadView stays the container as before. failView, emptyView and loadingView are still found through container.findViewById, and that finds them inside the new child. The layer is appended last, so in a frame-style container it draws on top of existing children, which is what an overlay needs. I also update the class comment. A test should put a sibling view in a container, switch to STATE_CONTENT and then back, and check that only the inserted layer's visibility changes while the sibling stays visible.